On the phone-entry screen, tapping the user-agreement link opens the privacy policy and tapping the privacy link opens the user agreement. OnekeyActivity already opens the right pages. Each link should open the document it names, since users have to be able to read what they are agreeing to.

Right now PhoneActivity's initView sends tv_agreement to "/app/agreement" with type 1 and tv_privacy with type 2. A comment there notes that OnekeyActivity maps the same types the other way round. The agreement screen picks its document from the "type" extra. Going by the reported symptom, type 2 is the user agreement and type 1 is privacy, so this screen is the one that got it backwards. I'll swap the two values so tv_agreement passes 2 and tv_privacy passes 1. That fixes PhoneActivity itself rather than touching the agreement screen's meaning of the types, which would break OnekeyActivity. Once both screens agree, the comment no longer applies and can go.

The entry test should click tv_privacy and assert that the next started activity carries type 1, then click tv_agreement and expect type 2. It belongs alongside the existing phone-input checks.